The pay helper no longer fits the rest of the app. Its imports still point at old base packages for the pay event, config, JSON, log and toast utilities and at the VIP module's PayResult, which the other pay code has left behind. Alipay results go out through a call whose form is unclear, so screens listening for pay results on EventBus (the VIP centre, the open-VIP dialog) may never hear about them. The web-pay jump uses the same kind of unclear call. WeChat pay always reports success even when WeChat does not take the request. Pay results should reach the UI, and a failed WeChat launch should be reported.

Right now PayManager handles the Alipay answer in a Handler: it reads resultStatus and treats "9000" as success, "8000" as "支付结果确认中" and anything else as "支付失败". It turns each case into a PayEvent with code 0 or -1 and sends it through j.a.a.c_2.b().a(...), a call whose meaning is unclear. For web pay it goes to "/vip/webpay" with ROUTER_PARAM_URL through c.a.a.a.d.a_2.b().a(...), which is just as unclear. The WeChat path builds a PayReq, calls api.sendReq(request), ignores what it returns and always returns true.

The WeChat entry activity and WebViewHelper are moving to EventBus.getDefault().post with a PayEventMessage from com.miriria.base_self_innovate.util, and VipActivity subscribes for that type. PayManager has to post the same type on the same default bus. If it keeps the old call, Alipay results probably never reach those subscribers. So I switch the three branches to post PayEventMessage with the same codes and texts as now. For routing I use ARouter.getInstance().build("/vip/webpay") and keep the same extra. I could keep a wrapper around the bus, but plain EventBus matches the other senders, and keeping every sender alike is what makes delivery reliable.

The imports move too. AppConfigHolder, JsonUtils, LogUtils and ToastUtils come from com.miriria.base_self_innovate.util. PayResult comes from com.miriria.base_self_innovate.model, since the VIP models are moving into the base module (OpenVipDlg now takes VipItemResponse and VipItemVo from there as well). Other users of the old PayEvent and the old PayResult location still need a look, so nothing breaks to the compiler.

For WeChat I return api.sendReq(request) directly. When WeChat does not take the request, the caller can tell the user, and it no longer waits for a result that will never come. I still need to check that callers of the WeChat pay method actually act on false. The "未安装微信客户端" toast path stays as it is. Tests should pin down three things. Each resultStatus ("9000", "8000", other) posts a PayEventMessage with the expected code and text. The WeChat method returns whatever sendReq returns. Web pay builds "/vip/webpay" with ROUTER_PARAM_URL set to result.getData().toString().